The generated-style data binding class for the VR experience list item refers to the data binding and AppCompat libraries through short, unclear names. Examples are a bare `d` for the binding component, `ViewDataBinding.j` for included layouts, `a_2.d` for loading drawables and `adapters.d.h` for setting text. These names do not match the public library API. The class also lacks the variable-setting method that a binding is expected to override. It should compile against the real androidx APIs and satisfy the `ViewDataBinding` contract, the same as the other binding implementations in the package.

Right now `ItemVrExperienceBindingImpl` takes its binding component as `d`, imported from `androidx.databinding`. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it loads the placeholder drawable through `androidx.appcompat.content.res.a_2.d` and sets the three text views through `androidx.databinding.adapters.d.h`. It is unclear what these short names refer to. They are not the public types and methods of the data binding and AppCompat libraries, so the class will probably not compile against the real dependencies. Even if something resolved them, nobody reading the code could tell what they do.

The fix is to replace each of these names with its public counterpart and keep the behaviour as it is. The constructors take a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, which is still null. Both placeholder drawable arguments to `CustomBindingsKt.loadImage` come from `AppCompatResources.getDrawable` with the view's context and `R.drawable.item_vr_experience_placeholder`. Description, duration and title go through `TextViewBindingAdapter.setText`. The call arguments stay the same: the thumbnail URL, two identical placeholders, a null scale type and the `RequestListener`. The dirty-flag masks `0x7L` and `0x6L` also stay the same. I could also rename locals or tidy the dirty-flag logic, but that would change more than the API names. This edit is about names, so the binding logic should stay as it is.

The second gap is `setVariable`. I'm adding an override that takes an `int variableId` and an `@Nullable Object`, which needs the `androidx.annotation.Nullable` import. `ViewDataBinding` probably declares this abstract, and without it the class would not fulfil the contract. I'm giving it the same body as `ItemFlavorDetailRecipeBindingImpl`: it returns false for every id. `GiftsetRecipeListItemBindingImpl` instead checks a `BR` id and forwards to its typed setter. This binding reads `ViewModel...` values and a `RequestListener`, so I still need to check how its variables are declared and set in the layout and the base `ItemVrExperienceBinding`. After this change, any caller that sets a variable generically will get false back and nothing will be applied.

On edge cases, the existing comment says a null description or duration hides the view while its text is still set to null. That holds, because `goneUnless` and `setText` are still called in the same order with the same values. `AppCompatResources.getDrawable` is called twice with the same resource id, so the placeholder and error slots get separate drawable instances. I believe the old calls did the same.

This is part of a wider pass. `GiftsetRecipeListItemBindingImpl`, `ItemFlavorDetailRecipeBindingImpl` and `ItemProductSearchResultBindingImpl` get the same renames and their own `setVariable`. Other binding classes probably still use the old names and need the same treatment. I'll search the package for `androidx.databinding.d`, `ViewDataBinding.j`, `a_2` and `adapters.d.h` so none are left.

A test should inflate the item layout through this binding and check three things. First, the title, description and duration text views show the view model's strings. Second, a null description or duration leaves that view gone with null text. Third, the image view gets the placeholder drawable before loading finishes. A small unit test should also check that `setVariable` returns false for an arbitrary id. That pins the contract and makes any later change to accept a variable deliberate.